The query class that finds a show's next unwatched episode is hard to work with. It implements an interface with an unclear name, and it talks to the database through unclear types and one-letter methods for preparing, binding, stepping and reading text. It also builds its result through unclear helpers for column lookup, date conversion and the episode record. Nobody can tell what it does without tracing each call. I want it to read in terms of the standard SQLite connection and statement API and a plain Kotlin function type, the same as the other database action classes. Its behaviour must stay exactly as it is.

Today NextEpisodeQuery implements sr1 and receives a connection that it casts to pn5. It calls a on it to get an xn5 statement for one SELECT over the episodes table. The query filters on the show's Trakt id, on is_watched = 0 and on season_number != 0. It compares season and episode as season_number * 10000 + episode_number against the bound season and episode. It also caps first_aired at the bound limit and takes the first row in ascending season and episode order. The four values are bound with z and column positions come from co7.n. The row is advanced with k, text columns are read with e, and timestamps go through Codecs.toDateTime into an Episode2. The logic is fine. The problem is that almost none of these names say what they mean.

The sibling DatabaseAction class is moving to the same vocabulary now. It implements Function1, casts to SQLiteConnection, prepares a SQLiteStatement, and returns kotlin.Unit.INSTANCE where it used to return a56.a. Each call in this class maps onto that API one to one: a becomes prepare, z becomes bindLong, k becomes step, and e becomes getText. getLong, getDouble, isNull and close already have readable names and stay. So the simplest, lowest-risk move is a straight rename into the androidx.sqlite types and kotlin.jvm.functions.Function1. I am not restructuring the query or adding a wrapper. Rewriting it as a Room DAO method is tempting, but that would change how it is called and go well beyond a naming cleanup.

The helpers get names that describe them. co7.n becomes ColumnLookup.columnIndexOrThrow, since it is probably a lookup that fails on a missing column. Codecs.toDateTime becomes Codecs.toZonedDateTime, because it returns a ZonedDateTime from a nullable Long. Episode2 becomes EpisodeEntity. These are shared names, so every other caller of co7.n, Codecs.toDateTime and Episode2 probably needs the same rename in the same step, or the build breaks. I still need to check where those callers are.

Behaviour has to stay identical, so I am keeping the edge cases as they are. When step returns false the method returns null. episode_number_abs, first_aired, last_exported_at and last_watched_at are each checked with isNull before getLong, so a null column becomes a null value. The one timestamp local is reused across all three date conversions. The statement is still closed in the finally block on every path, including the early null return. Three column lookups pass an empty string as the column name, for the secondary id, the text and the tertiary id. What columns those are meant to be is unclear, and it still needs a look. I am not changing them here, so that this step stays a pure rename.

I also want the casts to be honest. The connection is now cast to SQLiteConnection, which matches what DatabaseAction does with its argument. If the caller ever passed something else, both classes would fail the same way.

A test should run the query against a small episodes table through a real connection. It should check that specials in season 0 and watched episodes are skipped and that the lowest later episode wins across a season boundary. It should also check that first_aired after the limit is excluded, that no match gives null, and that null timestamp and absolute-number columns come back as null fields. Passing the same fixtures before and after the rename is what shows that nothing but names moved.